The Retrofit method that fetches classes for a level is misspelled as `getClasss` in the `Api` interface. Every caller across the level, past-paper and syllabus screens repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search. Requests and behaviour must not change.

Right now `Api.getClasss(int levelId)` issues a GET to "classes" with the `levelId` query parameter. LevelOneFragment calls it with 1 inside `getClasses()`. The offline branch has a comment saying that the 1 passed to `appDatabase.classDao().getClasses(1)` must match the level in that network call, and the comment names the typo too. I want the plain fix: rename the interface method to `getClasses`. I don't want a correctly spelled alias next to the old name, because that leaves two entry points for the same request. The `@GET` path and `@Query` annotation stay exactly as they are, so the request on the wire is identical.

Since this is a rename of an interface method, every call site has to change at once or the build breaks. That covers AlevelFragment (2), LevelTwoFragment (2), PastPaperFragment (3), OlevelFragment (1) and SyllabusFragment (4). I also need to update the comment in LevelOneFragment so it points at `api.getClasses(1)`, and I should search the project for any other callers. No new behaviour needs testing. A successful compile, plus a quick check that each screen still loads its classes, should be enough.